The date extension `toDate1` has a meaningless name. Readers can't tell it from `toDate` without opening its body. Rename it so the name says it produces a date in words (e.g. "5 марта 2024"), and tidy similar unclear local names. Output stays identical.

Right now `Long.toDate1()` formats seconds since the epoch as "d MMMM yyyy" in the RU locale. `toDate()` gives "dd.MM.yyyy". The only hint of the difference is the digit suffix, so every call site is opaque. In `BaseViewModel` the stored `sharedManager.joinedDate` comes from `joinedDate.date.toDate1()`. I'll rename the function to `toLongDate`, which pairs naturally with the numeric `toDate`. I'm renaming rather than adding a new function and keeping the old one as a deprecated alias, because all callers are inside the app and an alias would just leave the confusing name in use.

Every import and call site has to move together, or the build breaks. That covers this view model, the user details screen and the ad details screen, and any other callers still need a search. While I'm there, I'll rename the local `date1` to `lastSeen` and `himePol` to `userName`. The formatting itself doesn't change. A test only needs to confirm that known timestamps still render the same strings as before, so persisted joined dates and on-screen text stay unchanged.